Wrapping long text is slow. Every time a word is placed, the wrapper copies the whole output built so far and measures the current line again from its start, so cost grows much faster than the text's length. Wrapping should take roughly linear time and still break lines exactly where it does today.

Right now, for each word, the loop calls out.toString(), takes the substring from lineStart, and runs font.stringWidth over it. That copies the entire buffer, including all earlier lines, and re-measures the current line, once per word. Long paragraphs become quadratic. I want to keep a running width of the current line instead and update it as spaces and pieces are appended. Each word is then measured once, and the separating space costs font.charWidth(' ').

I'll use -1 to mean "line is empty" rather than 0. The old test for emptiness was whether any characters had been appended since lineStart. Consecutive spaces produce empty pieces, which append nothing. So an empty piece at the start of a line must leave the line empty, while a piece that is really zero-width must still count as content. The old check compared stringWidth(" " + piece) against the limit, and I'll use charWidth plus stringWidth instead. That is probably the same for the fonts in use, but a test should confirm the break points are unchanged. Tests should cover a word that exactly fills the width, runs of spaces, a leading space, and a single word wider than the line.